The settings repository and related data classes build their Room queries through an opaque helper, `r_2.a(count, sql)`, and release them with `b()`. The names do not say what these calls do, and the argument order is reversed from Room's own API. The code is hard to read and review. These call sites should use Room's query type directly, with no change in behaviour.

Today `observeSettings`, `getAppLanguage` and `isForegroundServiceEnabled` each call `r_2.a(0, sql)` to get a query with zero bind arguments. They then pass it to `SettingsQueryTask` with a kind index: 0 for the whole row, 1 for the boolean column, and any other value for the string column. I'm replacing the `r_2` import and calls with `RoomSQLiteQuery.acquire(sql, 0)`. Note the swapped argument order: SQL first, bind count second. A careless swap would break the build. The bind count stays 0 for all three settings queries, and `isBlocked` keeps 1 for its single `?1` parameter.

This only works if `SettingsQueryTask` and `NumberQueryTask` accept `RoomSQLiteQuery` in their constructors and fields. So their `b()` calls become `release()`, in both the cursor `finally` blocks and `finalize`. Who releases stays the same: the single-value kinds release right after the cursor closes, and kind 0 leaves it to finalize. The blocked-number and blocked-call repositories get the same swap, and `clearAll` moves to `acquire`/`release`. Other callers of `r_2` probably still need a check. For tests, I'd pin that each settings getter still returns the same values as before, including "system" and false when no row exists, and that `isBlocked` still matches prefix entries.